The applicant detail screen sends its JSON POST through an HTTP client whose types and methods carry unclear one- and two-letter names (z, u, y, v, aa, e(), d()). That makes the request and callback code hard to read and maintain, and it is out of step with other activities being moved to the standard okhttp3 API. The screen should use the okhttp3 API and behave as before.

Today the activity builds a body with z.a(u.a("application/json;charset=UTF-8"), requetsBody). It builds a y request through y.a_2() that sets the URL, the body and an "Authorization" header. It sends the request asynchronously through new v() with an a.f callback. The failure override logs "失败". The success override reads the body with response.e().d(). Then, if the result is not null, it dismisses LoadingHelper and parses the result with Gson. The meaning of each call can only be worked out from where it sits, which is the real problem. I'll map each piece to okhttp3: RequestBody.create with MediaType.parse, Request.Builder with url, post, addHeader and build, and OkHttpClient.newCall(...).enqueue with an okhttp3.Callback.

I'll reference okhttp3.Call and okhttp3.Callback by full name instead of importing them, so they can't clash with anything else named Call in this file. onResponse has to declare throws IOException because body().string() throws it. The null check and the Gson handling stay as they are. The a.* imports go, and the rest of the file still needs a look for other uses of them. CustomizeReportActivity gets the same migration. A test should pin down that the request still carries the JSON content type, the POST body and the Authorization header, and that a response body still reaches the Gson parsing path.